After a successful purchase is consumed, the listener still calls the old registration writer and old preference setters, which no longer match the renamed store and loader classes. It should do the same post-purchase bookkeeping as `PurchaseManager`, so the build compiles and the saved state stays consistent.

Right now `onConsumeFinished` does five things when the result succeeds. It builds a `RegistrationWriter` from `activity.parser.context` and calls `write()`. It calls `setRegistered(true)` and `setRegistrationCode("")` on `AppState.app.mediaStore`. It sets `AppState.flagL`, and it clears `AppState.registerCode`. `PurchaseManager` now works through `RegistrationLoader.load()`, `setMasrafEnabled` and `setProId`, so this listener is the odd one out. I'll point it at the same calls instead of keeping a second path with the old names. That way both places update the media store the same way.

The failure branch and the trailing `GetUserInfo.doNothing()` stay as they are. The flag this listener sets becomes `AppState.flagO`, but the Tafsir and Tarjomeh pagers still read `AppState.flagL`. I need to look at which readers depend on the field this listener sets before settling on it. A test should check the success path: `load()` runs once, `setMasrafEnabled(true)` and `setProId("")` are called, the flag is set, and `registerCode` is empty. It should also check that a failed result touches none of these.